The test login helper in the Robolectric login host reaches into the fragments' view models. It sets the phone number and password fields directly, calls the login handlers itself, and hands the verification code straight to the verify-code fragment. This skips the real screens. A broken binding, a mis-wired button or a code input that never submits would go unnoticed. The helper should log in the way a user does: type into the visible fields, tap the buttons and enter the code. It should still return the resulting user profile.

Right now the login helper drives the flow through the view models. It sets phone.getViewModel().phoneNumber and calls onClickLogin(). It calls onVerification(code) on the LoginVerifyCodeFragment, then sets passLuck1 and calls onClickLogin() on the LoginEntryPassFragment. That proves the view-model logic, but none of the XML bindings, click listeners or the code entry widget are exercised. I want the helper to behave like a person at the screen.

The main package already has a Screens helper. I'll use Screens.type and Screens.click against the generated binding fields: mboundView6 for the phone input and mboundView9 for its login button on the phone screen, and mboundView6 and mboundView11 for the password field and button on the pass screen. These names are unclear and tied to layout order, so they are brittle. Still, targeting the real views is the point, and it matches how the Screens helper is used elsewhere, probably. For the code I'll use Screens.typeCode on the fragment's root view instead of calling onVerification, so the input widget itself must trigger verification.

Typing into views needs the views to exist. The waits for the verify-code and pass fragments must also check that host.current().getView() is non-null, otherwise typeCode or type could hit a fragment that is current but not yet inflated. The final wait on a changed token and the returned profile stay as they are. The real test here is that the existing login-dependent tests still get a fresh token through the UI path.